The helper that bolds part of a TextView's text builds HTML from the raw text. Any '<' or '&' in the surrounding or bolded text is therefore read as markup by Html.fromHtml, and characters get dropped or mangled. The text should appear exactly as given, with only the chosen range in bold.

Separately, the margin-setting helper should copy the view's existing RelativeLayout params when it builds the new ones.

Right now the bold helper splits the text into beforeBoldString, boldString and afterBoldString. It joins them with BOLD_START_TAG and BOLD_END_TAG and passes the result straight to Html.fromHtml. The existing comment even admits that the unescaped text is parsed as HTML. So a name like "A & B" or "x<y" comes out wrong. The fix is to run each of the three pieces through TextUtils.htmlEncode before joining them. The tags are added after encoding, so they stay real markup. Another option is to build a SpannableString with a StyleSpan over startCharAt..endCharAt. That would avoid HTML entirely, but encoding keeps the current structure and touches less. The comment needs rewording to match. A test should check that text containing '<', '>', '&' and quotes renders literally, with only the target range in bold, including when that range sits at the start or end.

In the margin helper, new RelativeLayout.LayoutParams(view.getLayoutParams()) currently resolves to the ViewGroup.LayoutParams constructor. That copies only width and height, not any existing margins or rules. Casting to RelativeLayout.LayoutParams picks the copy constructor, so the existing RelativeLayout rules are probably kept. It also makes the stated requirement that the parent be a RelativeLayout explicit, because any other params type now throws at the cast. setMargins still resets the right and bottom margins to 0.